The effect-placement code in the battle screen is hard to read because the shared layout values it uses from SeedUtil have misleading names. The value used as a box's width is called "cellSize", the one used as its height is called "offsetY", and the vertical origin is called "offsetY2". Because of this, lines such as "hy = … + SeedUtil.offsetY / 2" seem to use an offset when they mean half the height. The fields should be named for what they hold, so that spark, orbit, ring and hit positions can be checked by reading them. Nothing on screen should change.

SeedUtil declares a group of static ints: cellSize, offsetY, offsetY2, originX, offsetX, markerX and markerY. setSlot resets them, setting originX, offsetX, offsetY2, markerX and markerY to 0 and cellSize and offsetY to 40. BattleScreen uses them to find where particle effects start. The horizontal centre of an entity is its x plus cellSize / 2. The vertical centre is its y plus offsetY / 2. The orbit radius is cellSize / 4, and the ring-burst radius is cellSize / 2. In the "type == 4" case, hx is moved by cellSize minus width. The bottom edge is offsetY2 plus offsetY. So cellSize acts as a box width, offsetY acts as a box height, and offsetY2 acts as the vertical origin that matches originX.

The names don't match how the fields are used. "cellSize" suggests a square and hides that it acts as a box width. "offsetY" reads like a displacement, yet it is halved to find a centre. "offsetY2" says nothing about being the y partner of originX. With both size values set to 40, a mix-up between width and height would never show on screen, which makes the names more misleading, not less.

I'll rename the fields in place: cellSize becomes boxWidth, offsetY becomes boxHeight, and offsetY2 becomes originY, so originX and originY form a pair. Adding comments to the old names would leave every call site still reading wrong. Wrapping the fields in accessors would be more churn than this needs, since everything reads them as plain statics. The values setSlot assigns stay exactly the same (0 for the origin, 40 for width and height). Each expression keeps its structure, so only the names change and every computed position should stay the same. I'm leaving originX, offsetX, markerX and markerY as they are.

The rename has to reach every reader, not only BattleScreen. EntityTable2 builds an enemy's ey from MathUtil.toPixels(py), the base offset and SeedUtil.offsetY, so that becomes boxHeight. Its ex still uses offsetX, which this rename doesn't touch. Because these are package-level statics, the compiler will report any other use I miss. I'll still search the project for the three old names, including strings or reflection, to be sure nothing outside the compiled references depends on them.

The places that need care are the ones that mix axes. In the enemy spark scatter, the vertical position uses half the height but the spread uses half the width. In the two orbit paths, the radius comes from the width while hy is shifted by that radius. In the enemy case with the "height / 3" term, the local width and height are separate from the SeedUtil fields. I have to map each use by its role, not by a search-and-replace on names. A wrong mapping would still compile and would look right while the box stays square.

A test should pin down the start positions of these effects. After setSlot, the x anchor should be the entity x plus offset plus half of boxWidth, and the y anchor should be y plus offset plus half of boxHeight. The bottom-edge cases should add originY plus boxHeight. Because setSlot gives width and height the same value, the test should then set boxWidth and boxHeight to different values. That way, a horizontal term that wrongly uses height, or the reverse, changes the result and fails. It should also check that the values after setSlot are unchanged, so the rename can't quietly change the layout.